The question-and-answer fragment has gathered small readability problems. Local names are vague or misleading: the factory's local is called `chatFragment` though it builds a question fragment, and the answer handling uses `ext`, `aw` and `view1`. Several calls cast a view to a concrete type only to call a method that every `View` has, which hides what the code relies on and adds lint warnings. I want this file easier to read and lint-clean, with clearer names and no needless casts. Runtime behaviour, including how answers are merged and shown, must not change.

This fragment is a live Q&A list. `newInstance` builds it with a bundle holding the state and the live info. `onActivityCreated` looks up the pull-to-refresh view. A ban-state handler sets text, alignment and enabled state on the activity's chat input. The expandable list adapter lays out question rows and answer rows. `judgeAnswer` merges an incoming answer into a `QuestionBean`. All of this works. What hurts is reading it: names that say nothing or the wrong thing, and casts that do no work.

I'll start with naming. In `newInstance` the local is `chatFragment`, but the object is a `QuestionFragment`. It is probably left over from the chat fragment this class resembles, so I'll call it `fragment`. In `judgeAnswer`, `ext` is a found-flag, so it becomes `exists`. `aw` is the answer being built and passed to `PelvadorUtil.insertListWithTimeTemp` and then to `simpleanswers`, so it becomes `newAnswer`. In the child-row code, `view1` is an effectively-final copy of `convertView`. The expand callback needs it so it can `postDelayed` the scroll. I'll call it `childView`. I'm keeping the copy instead of using `convertView` inside the lambda, because `convertView` is a parameter and may be reassigned earlier in `getChildView`. If it is, the lambda can't capture it, and the copy is the smallest fix.

Next come the casts. `setTextAlignment`, `setBackgroundResource` and `setLayoutDirection` all live on `View`. So the casts to `TextView`, `ExpendView` and `RelativeLayout` before those calls add nothing, and I'll drop them. The `(PullToRefreshView)` cast on `findViewById` is probably redundant too, because the project's `findViewById` is likely the generic version that infers the type from the field. I still need to confirm that against the compile SDK and support library before I rely on it. Casts that reach a method only the subclass has stay as they are: `setText` on `TextView` and on `ExpendView`, and `setExpendCallback`.

One subtle point: a cast also checks the type at runtime. Today `((RelativeLayout) convertView)` would throw if the group row's root were ever something else. Once the cast is gone, the call works on any `View`. I'm fine with that, because the layout direction is a `View` property and the row's behaviour should not depend on its root type. The same goes for the chat input's alignment. The `setText` casts just before those lines still check that the target is a `TextView`, so nothing useful is lost.

Nothing outside this file has to change. All the renamed names are local variables, and the public signature of `newInstance` stays the same. Its javadoc already mentions state and live info, and that still holds. The `needsign` parameter goes unused both before and after, and I'm not touching it here.

For tests, this work should change no behaviour, so the checks are about equivalence. A unit test of `judgeAnswer` should confirm three things: a duplicate answer id is ignored, a new answer is added to `getAnswers()` in time order, and `simpleanswers` gets the new answer at index 0 only while its size is below `moreNum`. The existing ordering comparator is what a test should pin down. On the UI side, a smoke check should cover several things: expanding a question with many answers still toggles `moreAnswer` and scrolls after the delay, the chat input switches between start and centre alignment and between enabled and disabled as the ban state changes, and rows still flip to right-to-left when `GlobalConstants.sIsAr` is set.